The story page's web view has its background cleared with a raw hex literal, so the page layout shows through the HTML. A reader has to decode the value to see that it means fully transparent. The intent should be obvious at a glance, and nothing visible should change.

In the pager's page-building code, each page finds its webView1, sets the background with setBackgroundColor(0x00000000), and then sets up zoom controls, UTF-8 encoding and long-press handling. The comment above that call says the aim is a transparent background. The literal does give alpha zero with black RGB, but a reader has to work out the ARGB order to confirm that. Android's Color.TRANSPARENT has exactly this value, 0, so I can use it and keep the same pixels while the code says what it means. I'll add an import of android.graphics.Color next to the other android.graphics import.

I considered setting the background in the layout XML instead. That moves the setting away from the comment that explains it and touches resources for a purely readable change, so I'm leaving it in code. Nothing else in this file needs to change. There is no behaviour to pin down in a test beyond the page rendering over the layout background exactly as it does now.